When I turn on password protection in Settings and save an empty password, the checkbox on screen unchecks, but the stored setting stays on. The app then still behaves as if protection were on. Saving with no password should turn protection off in the stored setting too.

In the password dialog in Settings, Cancel is the positive button and Save is the negative one. Cancel already does what it should: when passwordClass reports no password, it unchecks check3 and writes CHECKBOX3 as false. The Save handler calls setPassword with the text and, if isSetPassword is still false, only unchecks check3. It never writes CHECKBOX3, so the screen and the preferences disagree. The fix is to make Save use the same sPref edit that Cancel uses, committing CHECKBOX3 as false inside that same branch. Pressing Back skips both buttons. That path should probably run the cancel logic and reset typeOfAction as well, so the other dialog needs a cancel listener too.

The test should open Settings, click relativeUsePassword, idle the main looper, and press the negative button on the latest dialog. It should then assert that CHECKBOX3 reads false even when the default passed is true. Finally it should check that the password screen goes straight through to the tabs.